Resetting the cart still leaves earlier background cart-expiry work running, so a stale timer can later refresh the cart and broadcast a "cart_expired_event" for a cart that is already gone. Also, if that refresh fails, the error goes unhandled and can crash the app. Resetting should cancel pending work, and failures should be logged instead of crashing.

Right now `resetCart()` only calls `initCartItemsCountSubject()`. Subscriptions that were added to `disposable` stay alive, including the chain that runs `flatMapCompletable { refreshCart() }` on `Schedulers.io()` and then broadcasts "cart_expired_event" on the main thread. After a reset, that chain can still fire for the old cart. The fix is to call `disposable.clear()` before reinitialising. I want `clear()` and not `dispose()`, because `dispose()` would make the composite reject anything added later, and the interactor keeps adding subscriptions after a reset.

The expiry subscription also passes only an onComplete lambda. An error from `refreshCart()` then goes to RxJava's global error handler, which probably crashes the app. Adding an onError that calls `Timber.e` logs the failure instead. A test should check that after `resetCart()` a pending expiry no longer sends the broadcast, and that a failing `refreshCart()` is logged and does not throw.